If I open the trace map as a first screen and scan a note before the first location fix has arrived, the scan result never gets traced. The query should go out with the first fix that carries an address, so that early scans are not lost.

MapViewActivity starts with isFirst true when opened with "is_first", and while that holds, location fixes never trigger the query. The scan-result path centres the map on firstLat unconditionally. firstLat is set only by the first location fix, so a scan before any fix dereferences null. Even without that, isFirst would keep blocking the query. The search path has the same problem: it never clears isFirst or hadRefresh, and it also reads firstLat.

My fix is to let a scan result or a search clear isFirst and reset hadRefresh. Then the next fix that carries an address sends the query. I'll also guard the recentring with a firstLat null check, because that first fix centres the map anyway. I prefer this to querying immediately, since the query needs the location.

The scan-path change is probably in onActivityResult, and it still needs a look. For the test, I scan "FX87654321" through MainActivity, return the result to a map opened with is_first, and wait until the last request's "gzh" equals that serial.